The sliding tab layout reaches into the support library's ViewPager and PagerAdapter through short, unclear names (a listener type called f, methods a, b and c) instead of their documented names. That makes the tab strip hard to read and maintain, and probably keeps it from building against the published support library. It should use the standard API names with its behaviour unchanged.

Right now the layout builds its page listener as an anonymous ViewPager.f that overrides onPageScrolled and the other callbacks. setViewPager clears tabStrip and registers that listener with viewPager.a(pageListener) before populating tabs. populateTabStrip loops up to adapter.b() and sets each title from adapter.c(i). From how they are used, these are the page-change listener, its registration, the page count and the page title. So I map them to ViewPager.OnPageChangeListener, addOnPageChangeListener, getCount and getPageTitle. For registration I pick addOnPageChangeListener over the older setOnPageChangeListener. That setter keeps only one listener, so it could silently replace one set elsewhere.

The logic stays as it is: the bounds check in onPageScrolled, the tabViewLayoutId branch, the null check on tabTitleView, and the click handler that captures position. The activities that use the pager get the same treatment: proper names for AppCompatActivity, FragmentPagerAdapter, FragmentManager, DrawerLayout.LayoutParams and closeDrawers. Other callers still need a look. A test should check three things: one tab per page reported by getCount, each title taken from getPageTitle, and page scrolls still moving the strip's indicator.